The wallet IBAN screen collects the transaction pager and the pending orders through its own screen-specific collector class, but other details screens already share a common collector for this job. The screen should use the shared one so its state behaves the same as theirs.

Right now WalletIbanViewModel starts two coroutines in viewModelScope. One collects accountRepository.buildTransactionPager() and the other collects a flatMapLatest over the token that picks lookupRepository.observeOrders(token). Each feeds a WalletIbanStateCollector built with the view model and a slot index, 0 for the pager and 1 for the orders. That class appears to duplicate the generic DetailsFieldCollector, which already takes the same arguments (owner and slot). I'll switch both collect calls to DetailsFieldCollector and keep the indices as they are, because the state most likely maps slots by position. buildTransactionPager is probably an extension function in app.sync, so this file needs its import added explicitly.

Elsewhere, WalletIbanStateCollector is probably left with no users after this and can be deleted, but I still need to look for any other references first. I also have to check that DetailsFieldCollector accepts the element types these flows emit. A test should confirm that pager output lands in slot 0 and orders in slot 1, and that a token change cancels the earlier orders subscription.